A deputy who levels up in battle loses that level when he is withdrawn and deployed again. His fighting slot still records the level he had before the gain. One very large exp gain can also push him past level 99. Levels gained should stay, capped at 99.

Right now addExp copies level into slotState[fightSlot][1] at the very start, before exp is added. A level reached by this call therefore only reaches the slot state on the next call. If no call follows, for example because the deputy is withdrawn right after a big gain, the slot keeps the older level. Redeploying probably rebuilds him from that stored value, so the gain is lost. The fix is to write the level into slotState only when levelUpByExp reports a rise, and to do it right away. That also drops the pointless write on calls that gain no level. It still needs the fightSlot > -1 guard.

There is a second problem in levelUpByExp. The level-99 check runs only once, before the loop, so one large gain can climb past 99. Adding level < 99 to the loop condition caps it. A test should deploy a deputy, give him a large amount of exp, withdraw and redeploy him, and check that his level holds.